When the tutorial screen closes, it tells the tutorial scene by passing a bare number, 12, as the event code, once in the input-close path and once in keyPressed. Readers cannot tell what that code means, and the two call sites can drift apart. The scene's close notification should be named and read clearly in both places.

ScreenTutorial closes itself in two places. One is the input handler around line 51 and the other is keyPressed. Both first check that tutorialScene.animation.currentAnimation is -1, then call tutorialScene.onExternalEvent with a hard-coded 12, then call ViewGameplay.switchScreen(null). The input path also resets ControllerManager. The 12 carries meaning only by convention. I'll refer to it through a named constant on TutorialScene, EVENT_CLOSED, so the scene that consumes the event owns the name. Defining it locally in the screen would leave a second copy to keep in sync.

EVENT_CLOSED must equal 12, so the scene's handling doesn't change. I still need to confirm the constant exists on TutorialScene with that value, and check whether any other caller passes 12 for the same reason. The order of operations stays as it is: the event fires before the screen switch, and only when the animation state is -1. A test should check that closing from either path delivers event 12 to the scene exactly once, and that nothing fires while an animation is running.